When I rotate a photo on the add/edit photo screen and save it, the rotation is lost. The event is saved, but the file on disk and its thumbnail keep the old orientation. The next time the photo is opened it shows unturned. A turned picture should be saved turned, both full-size and as a thumbnail, so the gallery and history show what the user saw.

Right now imageRatate applies a Matrix to mBitmap, and each call rotates the current bitmap again. A quarter turn swaps width and height. Its own comment says the result lives only in memory, because savePhoto stores just mPhotoFileName. That is the cause: savePhoto writes the note, time and path to the event but never touches the image file, so the file keeps its old orientation. Inside savePhoto, after the empty-name check and before the update or insert, I'll write mBitmap back over the named file as a JPEG when a rotation has happened. I can tell a rotation happened when resizedBitmap is non-null and is the same object as mBitmap. I'll then regenerate the 224x224 thumbnail through mAsyncImageLoader.changeToMinPicture.

The record's name might be an absolute path or a bare name under BabyCareStaticConstant.IMAGE_PATH. So I'll use the path as given if that file exists, and otherwise resolve it under IMAGE_PATH. An IOException while writing is only printed, and the event is still saved. Rewriting the file keeps the data model unchanged, so there is no need to store a rotation angle alongside the path. The imageRatate comment needs updating to match. A test should rotate a 400x300 image once, save, and check that the decoded bounds of the file in IMAGE_PATH report a width of 300.